The search results screen no longer builds. Its layout binding and the loading result type it reads from have moved to the shared binding module, and result values are now nullable. The sibling list screens, such as the order comment lists, have already been brought in line. This screen still uses the old per-screen binding, the old nested list accessors and the old listener setters. I want it building against the shared bindings while keeping its behaviour exactly the same: refresh and load-more, the filter dialogs, the preselected training label, and keyboard search with saved history.

Right now SearchResultListActivity extends BaseAppCompatActivity with ActivitySearchResultListBinding. It reaches the refresh layout and recycler through binding.layoutList. It hands the list to the layout with binding.setList and wires the adapter with setOnItemClickListener and setOnConvertCallback. Its observers read it.value directly, as if it can never be null. None of this lines up with the shared binding classes any more. In the comment list fragments, the Event payload type is now declared nullable, as in Event<OrderCommentBean?>, and those fragments use !! on t.value. So this activity fails to compile in several places for the same underlying reason.

The fix is to switch the type argument to app.databinding2.BaseSearchResultBinding and follow its shape. The list variable is items, so the activity calls setItems(organizationList). The adapter hooks are the viewModel and filterModel variables, so it calls setViewModel(this) and setFilterModel(this). Since the activity implements both CommonAdapter callbacks, passing this to each probably matches what the old setters did, but I want to confirm which variable the layout binds to which callback. The refresh layout and recycler now sit under includedToolbar. That name is unclear for a list container, but it is what the shared binding exposes, and every call to autoRefresh, finishRefresh, finishLoadMore and scrollToPosition has to go through it. The search bar views edit_search and text_cancel come from layout_search_top, so they need their own synthetic imports. Without those, only activity_search_result_list's synthetic import is present, and the two names may not resolve from it. I would rather add the two imports than add a generated accessor path for them.

For the nullable values I use !!. I do not want to restructure each observer with null checks. Every access already comes after the flag check that returns early or logs on failure, so the success branch assumes a value is present. This also matches the fragments. The one cost is that a success event with a null value would throw instead of being ignored. I accept that on the understanding that success always carries data, but it is worth confirming in the models.

The dialogs changed their signatures too. SearchFilterSmartSortDialog.setItems needs a mutable list, so listOf becomes arrayListOf for both the sort and the filter dialogs. The order of the four options stays the same, which matters because sortType is computed as position + 1. The dual-list dialog no longer has updateItemsAt. Its setItems now takes the array together with the preselected index, so the train dialog still opens on the group whose name matches the incoming type label, with that group's children listed.

Nothing else in the flow changes. The initial load still runs through autoRefresh, and so through onRefresh. finishRefresh is still called before the flag check, so the spinner stops on both success and error. finishLoadMore still marks no-more when fewer than 20 results arrive. A refresh still clears the list and scrolls to position 0 before adding the new page. Only the first area still triggers fetchCommercialAreaData.

To test this, I would check these points. The screen compiles and opens with results loaded automatically. Pull-to-refresh resets to the top. A page of fewer than 20 results disables load-more. A failed request stops the spinner. Choosing a sort, filter, area or train entry re-runs the search with the right parameters. The train dialog preselects the group matching the label passed in.